Many UI tests repeat the same hand-written wait: set a 15-second deadline, then idle the app in a loop until a condition holds or time runs out. In the person-add test this waits for the scanned barcode "PE0099" to reach the barcode field. The tests should wait in one shared, consistent way so timeouts and polling behave the same everywhere and are easy to adjust.

Today, after GlobalEvents.CallNewBarcode("PE0099"), the test computes a deadline 15000 ms ahead and calls AppTest.idle(100) until the view_person_add_barcode edit box shows "PE0099" or time is up. If the deadline passes, the loop just ends and the test carries on to idle(500) and the save click, so a timeout shows up later as a confusing failure. The same pattern is copied across many test classes, with 50 or 100 ms steps and, in SyncHandlerTest, 20000 ms.

I replace the loop with a single call, AppTest.waitFor, that takes the wanted condition in its positive form ("text == PE0099") rather than the negated loop guard. Flipping each condition is the main risk, so I check every call site, including the != to == and none to any changes elsewhere. The shared helper's timeout and poll step need a look against the old 15 and 20 second budgets, and SyncHandlerTest's "at most 20 s" comment should match it. A test should confirm the person-add flow still saves once the barcode arrives.